Every request helper in our web utility class builds its timestamp header by repeating the same date-pattern literal, and stores it in a local called tempSign even though it is the timestamp, not a signature. Five helpers (GETs and POSTs, with user or Zdh tokens) carry this copy. If the pattern the backend expects ever changes, every copy must be found and edited, and one missed copy would make that helper's requests go out with a mismatched timestamp and sign. I want all helpers to share one definition of the format and to read clearly, with no change in what goes over the wire.

Each helper in WebUtils sets the token header (from getUserInfo or getZdhUserInfo) when one exists, sets device_id, then calls CommonUtils.getDateStr("yyyyMMddHHmmss"). It adds that string as the "timestamp" header and passes it to getSign(params, ...) for the "sign" header, then sends the request with x.http().get or x.http().request(HttpMethod.POST, ...). The pattern literal is typed out five times, and the variable holding it is named tempSign. That name makes it look like a partial signature. It is the timestamp, and getSign only consumes it.

My plan is to point all five call sites at the shared Constants.SIGN_DATE_FORMAT and rename the local to timestamp. I prefer this to a private constant inside WebUtils because the date format is really part of the signing contract, and other code that signs or checks timestamps probably wants the same value. I also looked at pulling the whole header block into one helper, since the timestamp and sign lines are identical in all five methods. I am keeping that out of this change. The token branches differ between methods, and a small, obviously behaviour-neutral edit is easier to review.

The main thing to verify before relying on the constant is that Constants.SIGN_DATE_FORMAT exists and holds exactly "yyyyMMddHHmmss". If it differs even slightly, for example lowercase hh or a separator, the timestamp string changes. The server-side sign would then stop matching for every request. The key ordering is unchanged: the timestamp is computed once and that same value feeds both the header and getSign. It must stay a single local, not two calls to getDateStr, or a second boundary could split them. I should also check whether other places in the project still carry the literal and could use the constant too. That can be a follow-up.

A test should pin down the observable behaviour. For each helper, the "timestamp" header should be a 14-digit string that parses with the expected pattern. The "sign" header should equal getSign computed over the same params with that exact timestamp. A direct assertion that the constant equals the expected pattern is cheap, and it would catch an accidental edit to the shared value.